Tidy the stream-reading loop in ProcessExecStream. It keeps a throwaway temp string and reassigns the buffer from append, which adds noise. Its comment cites a hard-coded 128 where the code uses BYTEBUFSIZE. Behaviour must stay exactly the same: bytes decoded the same way, and the result exposed only after end of stream.

Right now the thread reads from `is` into a byte array of BYTEBUFSIZE. Each read builds a String from the first retSz bytes with the default charset, stores it in `temp`, and then assigns `strBuf.append(temp)` back to `strBuf`. That reassignment does nothing, because append returns the same StringBuffer. `temp` is declared with an initial "" that is never read. The comment says 128 bytes, which will become wrong if BYTEBUFSIZE changes. I'll append `new String(b,0,retSz)` directly, drop `temp`, and make the comment refer to BYTEBUFSIZE.

I'm keeping the per-chunk decoding on purpose. Collecting the raw bytes and decoding once at the end would change how multi-byte characters split across reads come out, and this is meant to be a pure cleanup. returnValue is still assigned only after the loop finishes. A test feeding a stream longer than BYTEBUFSIZE should show returnValue equals the full content.